The article-style course detail screen crashes or misbehaves in several ways. When the course detail comes back with no data, the screen still goes on to set up its tabs and can fail. When a course has an empty length, starting the study timer throws instead of simply not showing a timer. Tapping images in the article does nothing, because the page calls into the app and finds nothing to call. Leaving the screen quickly can also crash, because a delayed script injection still fires against a WebView that has already been torn down. The screen should skip these cases quietly and never crash.

Today `getAppCourseDetailSuccess` fills `mDataBean`, `studyTime`, `mStatued` and `url` only when `zhkcinfoModel.getData()` is non-null. After that it calls `webView()` and `tab()` whatever the outcome. `tab()` probably reads `mDataBean`, so a null payload likely ends in a null dereference. I want to guard only `tab()`. `webView()` still runs because `url` is read through `StringUtil.checkStringBlank` and can load an empty page harmlessly. The same method sets `studyTime` through `checkStringBlank`, which probably yields an empty string for a missing length. `startTime` hands that straight to `Long.parseLong`, which throws on an empty string. The fix that matches the existing comment is an early return in `startTime` when the trimmed value is empty. That leaves `mRlStudyTime` hidden and the timer untouched. A non-blank but non-numeric value still throws. I am rewording the comment to say that a non-blank length must be a plain integer.

The image click script in `addImageClickListener` expects `window.imagelistener` to expose `openImage(src, array)`. Nothing registers that object on `mWvWz`, so clicks fail silently in the page. I plan to register a JavaScript interface under exactly the name "imagelistener" before `loadUrl`, using the interface class the project probably already has for this (`MJavascriptInterface`). Its constructor takes the activity and its method signature still need a look. I will check that `openImage` is annotated for the bridge and takes the arguments the script passes.

The delayed injection currently uses `new Handler().postDelayed`. That throwaway handler can't be cancelled, so if the user leaves within half a second, the runnable calls `loadUrl` on a WebView that `onDestroy` has already stopped and cleared. It also keeps the activity alive until it fires. I prefer a single final `mHandler` field, with `removeCallbacksAndMessages(null)` as the first step in `onDestroy`, before the WebView is stopped. I don't want a flag checked inside the runnable, because that still leaks until the delay passes. `ZhaobiaojianxuninfoActivity` has the identical `new Handler().postDelayed` pattern in its own `addImageClickListener` and destroys `mWvWenzang` in `onDestroy`. It gets the same field and the same cleanup before `destroy()`.

Tests should cover four cases. A detail response with null data should not crash and should not build tabs. A blank length should leave the timer view hidden with no exception. Tapping an image after the page finishes should reach `openImage`. Finishing the activity inside the injection delay should produce no callback into the destroyed WebView.